The search screen still builds on the old base screen, unlike the other agent-app screens that now share one base. When the user clears the search field or presses back, the soft keyboard can stay open. It should close in both cases, consistent with the other screens.

SearchActivity currently extends BaseActivity. The clear-icon touch handler empties searchEditText and then calls restartTimer(), but only when the text is not already empty. The touch is consumed even when the field is empty. onBackPressed() calls super and then restartTimer(). Screens such as CreateEmailActivity, ForgotPasswordActivity, FavoriteVideosActivity and SubCategoryActivity are moving to AgentBaseActivity, which exposes hideKeyboard(). So I'm moving this screen to the same base and calling hideKeyboard() in both places instead of restartTimer(). restartTimer() probably isn't part of the new base, and closing the keyboard is what the user actually needs after clearing the field or leaving the screen. I'm keeping the non-empty check and the consumed touch as they are.

In onBackPressed, super runs first, so the activity may already be finishing when hideKeyboard() runs. I still need to check that it copes with no focused view or a detached window. Any other calls in this file to old BaseActivity helpers also need checking against the new base.

A test should pin down three things. Tapping clear on a non-empty field empties it and dismisses the keyboard. Tapping clear on an empty field is consumed and leaves the text empty. Pressing back closes the keyboard without a crash.